When cropping or rotating an image for the credit note fails with an exception, the screen can still try to upload something: either a half-written temp path or an empty path. A failed crop should mean no upload attempt at all. Successful crops, and the fallback to the original image, should keep working as they do now.

Today `rotateImage` starts `outputPath` as "" and cuts the image into a temp file. If `rotateImageFile` returns false, it falls back to the original path. When something throws, the catch only prints the stack trace and then returns `outputPath`. That is "" only if the failure came before the temp path was set. Otherwise it is the temp path of a cut that never finished. `uploadImageFile` then passes whatever comes back to `httpPostWithFile` as `new File(imagePath)`, with no check, so even "" reaches the upload call.

I'll make the catch return "" in every case, so any exception has one clear failure value. `uploadImageFile` will then return early on an empty path with `TextUtils.isEmpty`. Checking whether the file exists would be weaker, because a partly written temp file could still pass. `BaseServiceActivity`, `AppraiseActivity`, `NoteAddRecordActivity` and `SupplyDemandActivity` need the same treatment, and their callers should skip empty paths. The comment describing the exception case needs updating to match.

A test should pin three cases. An exception thrown after the temp path is assigned must lead to no upload. A false from `rotateImageFile` must still upload the original path. A successful cut must upload the temp path.